The data binding implementation classes for our layouts, including the store list empty state, refer to the binding component and included-layouts types by unclear names (`f_2`, `ViewDataBinding.j`). These are not the names the data binding library documents for those types, so these classes probably do not compile or read correctly against it. They should refer to those types by their documented names, consistently across every layout binding.

Today RecyclerStoreListEmptyBindingImpl imports `androidx.databinding.f_2`, types its `sIncludes` field as `ViewDataBinding.j`, and takes `f_2` as the binding component in both its public and private constructors. These values are passed straight to `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and to the superclass constructor. The documented signatures there take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the unclear names most likely do not resolve, or at least do not match what the library and the generated `RecyclerStoreListEmptyBinding` base expect. The fix is a straight type rename: import `DataBindingComponent`, change the field type to `IncludedLayouts`, and update both constructor parameter types. The slot count of 4, the slot order comment and the id map stay as they are.

The same wrong names appear in the sibling binding classes (LayoutNoDataBindingImpl, MyServiceBindingImpl, RecyclerItemChoiceContentBindingImpl, RecyclerHomeServiceBindingImpl, RecyclerItemDeliverEnergyHeaderBindingImpl, RecyclerItemChoiceTitleBindingImpl and probably more). Some of those use fully qualified names instead of imports, so I rename them in place rather than changing their import style. The base Binding classes and any `DataBindingUtil`/mapper callers still need a look to confirm they use the same types. A test should inflate each layout through its binding and check that the mapped views are non-null and land in the expected fields.